Five request methods in the API client (store-credit question, promotion worked, rejection, discard, and store-credit info) each repeat the same build-a-JSON-body, catch-the-exception boilerplate. This makes the file long and hard to scan. The doc comment that describes the shared POST helper has also drifted: it now sits above the promotion-worked method instead of the helper. I'd like these methods reduced to their essentials: endpoint path plus field names and values. The bodies sent to the backend must stay exactly the same, including leaving a key out when its value is null. The stray comment should go back above the POST helper.

Right now setStoreCreditQuestion, setPromotionWorked, setPromotionRejection, setPromotionDiscard and getStoreCreditInfo all follow the same pattern. Each creates a JSONObject and puts three or four String fields inside a try block. If a JSONException is thrown, it returns networkIssue(). Otherwise it hands the body to post() with its path. The only real differences between them are the path, the key names and their order. While reading, I also notice that the comment "POSTs the body to the backend path and returns its reply envelope, or the network-issue one" sits directly above the doc comment for setPromotionWorked. So that method has two stacked doc comments, and post() itself has none.

I don't think the catch branches can ever run. JSONObject.put with a String key and a String value only throws for a null key or a non-finite number. These keys are literals and the values are Strings. A null String value doesn't throw either: put with a null value just leaves the key out. The networkIssue() fallback in each method is effectively dead code, repeated five times.

My plan is a small private static helper, fields(String... keysAndValues). It walks the arguments in pairs, puts each pair into a new JSONObject, and returns it. I'll keep the try/catch inside the helper and ignore the exception, with a short comment saying why it can't occur, because the checked exception still has to be handled. Each public method then becomes a single post(path, fields(...)) call with the pairs in the same order as today. I also considered the other route this class already uses: Gson request objects run through toJsonObject, as the profile-image call does. That would mean a new request class per endpoint. It also brings back a null-check branch, because toJsonObject can return null. That is more machinery than five flat String bodies need, so the varargs helper fits better.

There are a few edge cases. A null value still drops the key, because the helper calls the same put; I'll say so in the helper's doc comment so nobody "fixes" it into a JSON null. An odd number of arguments would throw ArrayIndexOutOfBoundsException on keysAndValues[i + 1]. Every call site passes complete pairs, and the helper is private, so that's acceptable without extra checks. Key insertion order stays the same as before, for whatever that's worth to the backend. I'm only passing Strings, so typing the parameter as String... is enough; a mixed-type helper isn't needed.

Beyond that, the misplaced comment moves onto post(), and setPromotionWorked keeps just its own doc line. The method signatures, argument orders, paths and return type don't change, so callers shouldn't need any edits. It's probably still worth a quick search to confirm nothing depends on these methods returning networkIssue() for a failed body build, since that path effectively goes away.

A test should pin down the request body for each of the five endpoints. Using a mock server or an intercepted request, it should check that the posted JSON has exactly the expected keys with the passed values, under the expected path. It should also cover a call with one null argument and confirm that the key is absent rather than present as null. Finally, it should check that the reply envelope from post() comes back to the caller unchanged.